In ImageSelectionActivity's setFullScreen, the API-level checks compare SDK_INT against the bare numbers 11 and 19. Nobody can tell at a glance which Android releases these mean, and lint flags them. They should read as named Android version codes, with the fullscreen behaviour kept exactly as it is.

Right now setFullScreen reads android.os.Build.VERSION.SDK_INT into version and branches on three ranges. For version > 11 and < 19 it calls setSystemUiVisibility(View.GONE) on the decor view. For version >= 19 it sets the immersive-sticky, fullscreen and hide-navigation flags. Below or at 11 it does nothing. The literals 11 and 19 are HONEYCOMB and KITKAT, so I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which also means importing android.os.Build. Those constants hold those same values, so every boundary stays where it is. That includes the strict > on 11, which still excludes HONEYCOMB itself.

I'm deliberately not reworking the logic. Passing View.GONE as a UI-visibility flag looks odd, but changing it would alter behaviour, and that is out of scope for a readability fix. If I add any check, it should confirm the branch taken at SDK 11, 12, 18 and 19 is unchanged.